The tile-drawing block for stage 99 in GameCanvas is hard to read and maintain. Its locals have meaningless names such as i, j, k, w, l, i1, k1, i2, j2, l2, i3, k3 and byte0, so anyone touching the map renderer has to decode what each one holds before changing anything. The loop should be readable at a glance: which values are visible grid bounds, which are cell coordinates, which is the layer, and which are tile source coordinates. Rendering behaviour must stay exactly the same, because this is the map drawing path and any slip would show up as misdrawn tiles.

For stage 99, this block clears the screen and works out a visible window of map cells. It divides the camera x and y by tileWidth and tileHeight to get the first column and row. It then adds 320 / tileWidth and 240 / tileHeight to get the last ones. For each cell where tileIndexAt returns something other than -1, it clips to that cell's screen rectangle and walks two layers. For each layer it reads two bytes from mapData[0] at index plus a per-layer start, which is layerOffsets[0] for layer 0 and 0 for layer 1. It skips the layer if either byte is -1. Otherwise it builds a tile number from the low byte plus bit 0 of the other byte shifted by 8. With the per-layer tilesPerRow it turns that number into source x and y in the tileset. It then blits tileImages[0] or [1] with an offset so the right tile lands in the clip, or hands off to tileFlipMode when the 0xc0 bits are set.

The logic is fine, but the names hide it. i and j are column bounds, k and w are row bounds, l and i1 are the row and column being drawn, and k1 is the layer. i2 is the byte offset where the layer starts, byte0 is the cell's flag byte, j2 is the number of columns in the tileset, l2 is the tile ID, and i3 and k3 are the source y and x. I'll rename each to match its role: startColumn, endColumn, startRow, endRow, cellRow, cellColumn, layer, layerStart, cellByte, columns, tileID, tileSourceY and tileSourceX. I'll also recase pixelx and pixely to pixelX and pixelY for consistency.

I'm keeping this to a pure rename and not restructuring anything. Some things look odd, but I won't touch them here. The layer loop tests layer <= 0 rather than == 0. The tileset width is chosen with the image index reversed relative to the layer (layer 1 uses tilesPerRow[0] and tileImages[0]). tileOffsetX and tileOffsetY are written as fields, probably for tileFlipMode to read. Cleaning any of that up would risk changing output in a path that is easy to get subtly wrong. The assignment inside the condition that sets cellByte also stays as it is. Its short-circuit order means cellByte is only assigned when the first byte isn't -1, and the continue covers the other case, so Java's definite-assignment rules still hold after the rename.

The main thing to watch is that every use maps one-to-one. i3 was the y source (l2 / j2 * tileHeight) and k3 the x source (l2 % j2 * tileWidth), so tileSourceY and tileSourceX must take those exact expressions. The draw calls subtract them from pixelX and pixelY in the same order. The fields tileOffsetX and tileOffsetY keep their assignments from the x and y values respectively. I also need to check that none of the new names clash with fields or other locals already in the method, especially x, y, layer or columns. A local named like a field would shadow it, and the later code in this method would then read the wrong value.

Nothing else should need to change, since every renamed identifier is local to this block and tileFlipMode's signature is untouched. I still need to read through the rest of the method past the layer loop, to be sure none of the old short names are referenced further down.

As for testing, drawing for stage 99 should produce pixel-identical frames before and after. A good check renders a few camera positions, including ones where x and y aren't multiples of the tile size. It should use cells with both layers filled, cells where a layer is skipped because a byte is -1, and tiles with flip bits set so tileFlipMode is reached with the same cellByte and image size.